The library first-connection info banner no longer compiles against the updated design system and library screen model. Its LibraryUiModel import points to an outdated package, and the card background color no longer exists under its old name. The banner should build again and keep its card appearance.

Today LibraryFirstConnexionInfoBanner imports LibraryUiModel from a short `librarymodel` package. It draws its Box background with `MaterialTheme.getRfColors().cardBackground` and the card shape from getRfShape. The design system has regrouped its color tokens, so card colors now sit under a `card` group. LibraryUiModel lives under the library screen's presentation model package, which is the same place LibraryAddFavoriteItem now imports it from. Until both references point at the current names, the banner will not compile.

The fix is a rename only. I repoint the import to the full presentation-model package, and I use `card.container` for the background, which is the closest match to the old card background. Shape, spacing and layout stay the same. Other screens are being updated in the same way, with the new button types, sizing accessors and alarm color names. A screenshot or preview test should confirm the banner still renders on the card container color with the card shape and medium padding.